When a fragment is recreated, the merge of its arguments with its saved instance state is written out twice, once in the base fragment's onCreateView and again in the navigating fragment subclass. The two copies can drift apart. I want a single shared definition of how the create bundle is rebuilt from arguments plus saved state, used by both fragments.

In BaseFragment.onCreateView, when savedInstanceState is non-null, createBundle becomes a fresh Bundle. It first gets everything from getArguments(), if there are any, and then everything from savedInstanceState. Saved values therefore override arguments with the same key. BaseNavigateFragment has a final onCreateView that repeats this block word for word. Any later fix would have to be made in both places.

I'm pulling the merge into a protected helper on BaseFragment, restoredBundle(savedInstanceState), which returns the new bundle. Both onCreateView methods will assign createBundle from it. Making it protected lets subclasses reuse it. It also lets them override it if they ever need a different merge. The order has to stay as it is, arguments first and saved state second, so saved values win. A null getArguments() still has to yield a bundle holding only the saved state. The no-saved-state branch is left as it is. A test should recreate a fragment whose arguments and saved state share a key and check that the saved value is the one kept. It should also cover the case with no arguments.